The goods-detail attribute dialog lacks coverage for out-of-stock combinations. When a shopper picks a colour and size whose stock is zero, the dialog should show zero stock and a quantity of 0. Confirming should be refused with the toast "该组商品库存为0" while the dialog stays open, so nobody can proceed with an unavailable variant.

The detail test class already covers the attribute dialog: it opens goods via detail(...), waits for shop_property to become visible, clicks it, and fetches the dialog through ShadowDialog.getLatestDialog(). It also picks attribute values with pick(...) and checks prices passed on to the buy screen. What it never pins down is the refusal path when the chosen combination has no stock. I use goods "4" with 黑色 and L, which I expect the test data to hold at zero stock; that still needs confirming against the fixtures. After picking, I wait until shop_stock reads "库存 0 件" and check that num shows "0".

The key behaviour is what shop_sure does then. It should not advance, it should only show a toast. I read the latest toast through ShadowToast, so that import is needed. The toast is probably a custom view, since the test reads its text from a TextView with id message rather than plain toast text; that layout detail needs a check. I assert the exact text "该组商品库存为0" and that the dialog is still showing, which together prove the purchase was blocked.